The H5 game shell's pay and role-report callbacks in the base SDK activity use parameter names that do not match what the game sends. Pay arguments are called roleId, userId and cfgId. Role-report arguments are called userId, productId and productName, even though they are stored as role name, level and server. The login-result code uses unclear locals like Isadult, childzp and gameWx. This makes the bridge hard to read, and it makes log output easy to misread when debugging payments or role reports. The names should describe the real data, and runtime behaviour must stay exactly the same.

The callback object in BaseSdkAct2 overrides two sdkPay overloads and three sdkRoleInfo overloads. Each one logs its arguments, and the role-report ones store them in activity fields. Each then forwards the same values, in the same order, to jsBackItr if it is set. The names are misleading. In sdkPay, the first two String arguments are called roleId and userId and the two ints are productId and cfgId. That does not fit the JavaScript bridge, which passes a product id, an order id, a pay count and a multiplier. In sdkRoleInfo, the second through fifth arguments are userId, productId, cfgId and productName, yet the body assigns them to roleName, roleLevel (via Integer.parseInt), zoneId and zoneName. The seven-argument overload also has a cryptic rCt that ends up in roleCTime.

Java binds these overrides by position and type, so the wrong names have never broken anything. They only mislead a reader. The log lines are the main place this matters. Someone reading "调用充值：" output, or the NM/LV/SI/SN role lines, has to remember which slot means what. I will rename by position to the meaning the bridge assigns: productId, cpOrderId, payCount, multiple and expandData for the short pay. For the long pay: productId, cpOrderId, payCount, multiple, extra, expandData, goodCount, currencyName and orderDesc. For role reports: roleId, roleName, roleLevel, serverId, serverName, plus power or createTime and power. The JavaScript bridge object is being renamed to the same vocabulary, so both ends will read alike.

I could instead restructure the callbacks to take a small value object, or reorder arguments so related fields sit together. I am not doing that. Both options would change the interface jsBackItr implements and the order the bridge forwards in. They would also risk silently swapping two same-typed arguments, such as the two ints in sdkPay or the many Strings in sdkRoleInfo. A pure rename keeps every call site's positional contract intact. The long pay overload needs one check. It currently logs the sixth argument (extra) but not the fifth (productName). After renaming, the fifth slot is extra and the sixth is expandData, so logging expandData keeps the same positions logged.

The login-result builder gets the same treatment. spSupserUserInfo becomes userInfo, Isadult becomes idVerified, childzp becomes channelTag and gameWx becomes channel. The String.format argument list must keep its order exactly: isSuperLogin, loginMsg, userId, token, the escaped username, the verify flag, userAge, the user-info channel, the channel tag and appId. sdkLoginResult on the page reads these positionally, so moving any of them would be a real bug. The token masking in the log line is untouched.

No parsing behaviour changes. Integer.parseInt on the level and Long.parseLong on power still run exactly as they do now. Hardening those is a separate piece of work and not mixed into a rename. The interface behind jsBackItr probably still uses the old names in its declaration. It needs a look so its parameter names match, though that has no effect on compilation. Any other implementers of the callback interface are worth checking for the same cleanup.

A test should check that nothing observable moved. For each sdkPay and sdkRoleInfo overload, a recording jsBackItr should receive the arguments in the order they were passed. A role report should set roleName, roleLevel, zoneId, zoneName, roleCTime and power to the expected slots. The JavaScript string built for sdkLoginResult should come out identical to what it was before for a fixed user-info fixture, including the masked log variant.